HotelOrdersCategory can no longer rebuild itself from a Parcel once TripsFragment.Parameters stops exposing its own hand-written creator. The category must keep restoring its nested trips parameters from saved state and arguments, with the same parcel layout as before.

Today the Creator of HotelOrdersCategory reads its single field by calling TripsFragment.Parameters.CREATOR.createFromParcel(parcel) directly. That only works while Parameters keeps a manually written companion CREATOR. Parameters is probably moving to kotlinx.parcelize, where the creator is generated and cannot be reached from Kotlin by that name, so this call stops compiling. The fix is to get the creator through parcelableCreator<TripsFragment.Parameters>(), which works for generated and hand-written creators alike.

The other option, parcel.readParcelable, is one I reject. It expects a class name in front of the data, so it would only match a writer that uses writeParcelable. I still need to check how HotelOrdersCategory's writeToParcel stores the parameters. If it calls writeToParcel on them directly, the layout stays compatible and no class name is expected. A test should round-trip a HotelOrdersCategory through a Parcel and assert that the restored parameters equal the originals. I should also look for other callers of Parameters.CREATOR.